Code around document uploads refers to AppCompatActivity through the import alias ComponentActivity2. The alias suggests the androidx ComponentActivity, so type checks like "activity is ComponentActivity2" read as though any component activity qualifies, when in fact only an AppCompatActivity does. Remove the alias and use the real class name so the host requirement is clear to readers.

BaseUploadFragment imports androidx.appcompat.app.AppCompatActivity as ComponentActivity2. The alias is used in four places: the type check in onFileRemoved, the comment above it, the safe cast in onRequestPermissionsResult, and the comment above that cast. In that handler, request codes from reviewStepCode up to but not including reviewStepCode + 20 go to presenter.pickDocumentForRequest and never reach super. If the host is not that type, the result is dropped. The behaviour is correct, but the name points a reader to ComponentActivity, a broader class, so the requirement looks looser than it is. The presenter, AbstractVerificationDocumentsPresenter, uses the same alias in addFile, pickDocumentForRequest and launchFileChooser. Its signatures and this fragment's casts have to change together so the types still line up.

I'm removing the alias rather than renaming it. A clearer alias would still hide the real type, and nothing is gained by keeping one. This is a naming change only. The same class is checked at runtime, the range of 20 request codes and the delete path stay as they are, and the comments now name AppCompatActivity. Other files that use the alias are probably changed as well and are worth a search. A test can check that requests in that code range reach the presenter under an AppCompatActivity host, and that under any other host they are ignored and not passed to super.